In the tip detail screen, bare web addresses in a tip's description, such as "www.example.com" without "http://", become links that do not open anything when tapped. Every detected web address in the description should open in a browser, while links already written in the tip's HTML keep working as they do now.

After setting the HTML body, the adapter currently calls Linkify.addLinks on descriptionTextView with Patterns.WEB_URL and an empty scheme. As the comment notes, the empty scheme leaves the matched text as it is. A bare address like "www.example.com" therefore becomes a URLSpan whose URL has no scheme. The intent fired on tap probably resolves to no activity, so the tap either does nothing or fails. Passing "http://" as the scheme here would fix this one call site. But the project's util package appears to have a UiUtils.addWebLinks helper for exactly this, and using it keeps link handling the same as the rest of the app instead of repeating Linkify settings. I still need to check that the helper adds a scheme only when one is missing, and that it does not remove the URLSpans Html.fromHtml created from anchor tags.

The setMovementMethod call stays, since taps on spans depend on it. The Linkify and Patterns imports become unused and should go. A test should check three things: "www.example.com" in a description yields a span with an http scheme, an "https://" address is left unchanged, and an existing <a href> link keeps its original target.